Callers of the three-column wheel dialog expect shorter names: setItemSpacing for the row spacing of the wheels and setSelected for choosing the three selected positions. These do not exist today, so that code has to be rewritten around the longer names. Both names should work.

The dialog already has setItemVerticalSpace for row spacing and setSelectedIndexes(first, second, third, setCurrentFirst). setSelectedIndexes calls setWheelIndex on firstWheel and secondWheel, and probably on the third wheel as well. Nothing is missing in behaviour. The need is only for alternative names that callers reach for. Other utility classes get the same kind of convenience aliases alongside this one, so I follow that pattern.

Renaming the existing methods would break current callers. Copying their bodies would let the two paths drift apart. So I add setItemSpacing and setSelected as one-line delegates with short doc comments that point to the original method. setSelected keeps the same parameter order and the setCurrentFirst flag, so edge cases such as out-of-range indexes behave exactly as setSelectedIndexes already handles them. A test should check that each alias gives the same wheel state as the method it forwards to.